The class that stores one hole's data (its header slots such as par, plus its stroke-list entries) is called RoundData, though each tee keeps eighteen of them, one per hole. The name suggests a whole round and misleads anyone reading the stroke screen or data store. Rename it to something that clearly means per-hole data, with no change in behaviour.

Today Tee holds an array of eighteen RoundData slots and hands one out through getSlot. GolfDataStore copies the front nine into the back nine for nine-hole courses and writes each slot in turn. HoleStrokeScreen's getStrokeList returns the object for the current start hole. Every use treats the object as one hole's record, so the name is simply wrong. I'll rename the class and its file to HoleData rather than adding a subclass or wrapper. Java has no type alias, and a second type would leave two names for the same thing.

Everything that refers to the type has to follow. That means the return types of read and getStrokeList, the copyFrom parameter, Tee's array, getSlot and the slot construction, the locals in GolfDataStore and HoleStrokeScreen, and Tee's doc comment. The stream format should stay the same, because read and write use DataInputStream and DataOutputStream and probably never record the class name. A test should check that the project compiles, that stored records read back identically, and that the nine-hole copy still behaves as before.